The Javadoc on the `encrypted` field in `CredentialStore` is misleading. It says the flag reflects only the last save, but loading a plain-stored credential also affects it. The constructor's preferences mode is also a bare `0`. Callers and reviewers need accurate documentation and a readable mode argument.

The `encrypted` field starts as true in the constructor. Its comment says it tracks only the outcome of the last save and stays true until a save falls back to plain storage. As I understand the load path, reading a value from plain storage (the `KPREF_PLAIN` entry) also clears the flag. Anyone reading the field after a load would draw the wrong conclusion from the current comment. I still need to check the load method to confirm that it sets `encrypted` that way before I reword the comment. The new wording should say the flag reflects the last save or load.

The constructor passes a literal `0` to `getSharedPreferences`. I am replacing it with `Context.MODE_PRIVATE`, which has the same value, so behaviour does not change and only readability improves. No other file needs to change. A useful test would save or seed a plain-stored value, load it, and assert that `encrypted` becomes false, which pins the documented contract.